When booking several time slots and picking a coach, every row in the coach list shows the same total price. That number is the sum of all coaches' prices, not what the chosen slots would cost with that coach. Each row should show its own coach's total for the selected slots, so users see the real price before they confirm.

Today FreeCoachPriceAdapter keeps a single totalPrice field. It is recomputed in the constructor and in notifyDataSetChanged, and it adds up coach.price over every coach in the list. getView writes that one value into tv_total_price for every row. The more coaches are returned, the higher the figure, and it never varies per row. The fix is a per-coach helper that sums the price of each AppointmentData slot in that coach's data, called from getView. With that, the cached field, the null-list fallback and the notifyDataSetChanged override can all go. I avoid coach.price × number of selected slots because the slot entries carry their own prices, and those could differ. I still need to confirm that coach.data is never null from the server, or a null check is needed.

The existing AppointmentTabTest flow picks a slot and goes to coach selection. I extend it so it selects two bookable ("可预约") slots, scanning the schedule from the end. It then asserts that row 0 shows c.list.get(0).price * 2 + "￥". This pins the total to that coach's own two slots, assuming each slot is priced at the coach's price.